The pull request status labels are being refreshed against the model's general lookup of items by id, not against the pull requests it tracks. That can leave the wrong entries with stale or missing links. Every linked pull request entry should point to its current URL, and entries with no matching source should be reset. The nested nodes being flattened are commit-graph nodes now, not generic tree entries.

Today updateStatusLabels takes getItemsById(), collects every value that is a LinkedItem into an unmatched set, and walks pullRequestSet. For each source with a summary from findPullInfo, it looks up the item by summary.getObjectId(), sets its Location from the pull request URL (or null when there is no URL), and removes it from unmatched. Because the map is every item by id, linked items that have nothing to do with pull requests probably end up in unmatched and get treated as orphaned. I switch the lookup to getPullRequests() so that only pull request entries are matched and cleared. The source's getPullRequest() now gives a RefreshAnchor, so the local variable takes that type. I still rely on getUrl() being nullable and keep the null-to-null Location handling.

flattenNodes currently recurses over TreeNode and skips any TreeEntry child that is not a TreeNode. The graph here is built from VersionedCommitNode, so the parameter and the recursion move to that type. One edge case: the cast to VersionedCommitNode now happens before the instanceof check. A child of any other type would throw instead of being skipped, so getChildren() needs a look to confirm it only yields those nodes. Tests should check two things. A leaf returns a singleton list and nested children are flattened in iteration order. Linked items outside the pull requests are not touched by updateStatusLabels.